The remote-name dialog code is hard to follow. The variable that holds the TextInputLayout for the remote name is called textInputEditText, so a reader expects an EditText and has to check the type to see that it is the layout wrapper. The click lambdas use throwaway parameter names like v1, v12 and v13 that sit next to the inflated view v and say nothing about what they are. Please give these clear names so the code reads correctly and is safer to edit. The dialog's behaviour must not change.

Today the dialog gets the view with id input_mobile_remote into a variable typed TextInputLayout but named textInputEditText. That name is used in four places after its declaration. The toggle handler shows or hides it next to editName. The TextWatcher calls setCounterMaxLength with 38 or 16, depending on whether the first typed character falls in the ASCII letter ranges. The name is misleading in the very spots where the code also works on editName, the real edit field. A reader can easily think both refer to the same widget, or think the counter limit is set on an EditText.

The lambdas have the same problem. The toggle listener takes v1, the OK listener takes v12, and the cancel listener takes v13. The help dialog's button also uses v12. None of these parameters is read inside its body. They are only named because Java needs a name, and the v prefix makes them look related to the inflated layout v. I will rename them after what they handle: toggleClick, okClick and cancelClick, with okClick reused for the help button since it is also an OK-style dismiss. I prefer descriptive names over a generic unused name here because the file already has several listeners, and a self-describing parameter is clearer when scanning.

I rename the layout variable to textInputLayout and update every use in the same pass: the declaration, both branches of the toggle listener, and both setCounterMaxLength calls in the TextWatcher. Missing one would break the build, which is a useful check. Lambda parameter names cannot clash with enclosing locals in Java. So I need to make sure none of the new names matches a local already in scope, including v, lng, editName and toggleButton_on_of_name. From what I can see, they do not.

I deliberately leave alone the odd spelling btnCancell, the name toggleButton_on_of_name, and the inverted mapping between the toggle's checked state and toggleValue. Changing the mapping would change behaviour, and this task is only about clarity. Those other names could be tidied later, but mixing them in would widen the change for no gain. The Persian comments and toast text also stay as they are.

No behaviour changes, so there is no new logic to test. The main check is that the file compiles and the dialog behaves as before. Turning the toggle on shows both the name field and its layout. For type 1, turning it off hides both. Typing a Latin first character shows a counter of 38, and a non-Latin one gives 16. Cancel and the help button still dismiss their dialogs. If there is a UI test around this dialog, those assertions are what it should pin down.